Several classes are named for things they no longer are, and this misleads anyone reading the SDK event handling. The sign-in logic that the listener calls (visibility checks, prepare, finishing sign-in, signing in with stored credentials, reacting to SDK connection) lives in something still named as a fragment. The runnable posted after a delay to sign the activity back in is named for a "pending login". The delayed crop refresh task is similarly misnamed. The names should match what these pieces actually do, with no change in behavior.

Right now the listener leans on the sign-in class throughout. When the SDK connects, it checks whether the sign-in screen is visible and calls onSdkConnected. If not, it falls through to rebuilding the meeting settings dialog or handling a by-meeting guest. Registration failures and "fail" statuses show a connection error only when sign-in is visible, one of those checks running from a runnable posted with a 250 ms delay. The user-info path calls prepare on the UI thread and then finishSignIn for active by-user guests, whether blocked or not. The delayed reconnect is posted with a 100 ms delay as a PendingLoginRunnable. That runnable reloads credentials if the user name or password is empty and then calls signIn.

The problem is only the naming. The sign-in class acts as a controller with static state (instance, isSignInVisible, prepare, finishSignIn, signIn). It does not behave as a fragment, so I'm renaming it SignInController. PendingLoginRunnable becomes ActivityReconnectRunnable, and CropRefreshTask in CropFragment becomes ViewportResetRunnable. I'm doing plain renames rather than extracting new abstractions so that behavior stays identical: same conditions, same 100 ms and 250 ms delays, same call order.

Every reference across the project has to move with the renames, including the runnable's own signIn call, both postDelayed sites in CropFragment, and any other callers elsewhere that I still need to find and update. The static instance field and method signatures keep their names, so call sites change only the class name. There's no logic to test beyond a successful build. A quick check should confirm that sign-in still finishes after SDK connect and after user info arrives, and that connection errors still appear while sign-in is visible.